The factory and lookup methods in MangoORM are littered with casts that no longer do anything: the results of basket.addAnchor and basket.loadAll are cast to the type they already have, and an identifier is cast to String when it already is one. The noise hides the casts that really matter, draws redundant-cast warnings, and makes readers wonder whether the basket returns an untyped object. Please strip the unnecessary casts so the class reads cleanly and compiles without those warnings, with no change to behaviour.

The creation helpers in MangoORM (apothecaryCreate, careRecipientCreate, dayCreate, ingredientCreate, monthCreate, quantityCreate, recorderCreate and userCreate) each hand a new anchor to basket.addAnchor and cast the result back to the concrete type. getApothecary casts an element of a List<Apothecary>, and getCareRecipients casts the result of loadAll(CareRecipient.class) to List<CareRecipient>. It also casts next.getIden() to String before using it as a key into basket.anchors. Nothing in the methods' behaviour depends on these casts; they read like leftovers from a time when the basket returned a plain base type.

Since this class is the only code I plan to touch, dropping the casts compiles only if addAnchor already returns the type of the object it is given and loadAll already returns a list typed by its class argument. That is probably how Basket declares them. Before I start I'll confirm that and that getIden returns String. If any of them turns out to return a base type, the cast has to stay at that call site. I don't want to change Basket's signatures here.

I'm deliberately leaving two casts in getCareRecipients. The loop walks a raw Iterator, so iterator.next() yields Object and the cast to CareRecipient is still needed. The value read from basket.anchors also keeps its cast, because that map probably holds a common anchor supertype rather than CareRecipient. I could turn the loop into an enhanced for over the typed list and drop the first cast. But that is a restructuring rather than cast removal, so I'll leave it for a separate cleanup and keep this change purely mechanical. The caching logic stays exactly as it is: reuse a cached anchor if there is one, otherwise store the loaded instance under its iden.

Other behaviour stays as it is too. userCreate still replaces the cached user and adds the welcome message. monthCreate still normalises the date to the first of the month before creating the Month. getApothecary still yields null unless exactly one apothecary is stored. Because the casts were no-ops at runtime, no ClassCastException paths go away or appear. The only risk is a compile failure if one of the signatures isn't what I expect, and the compiler will catch that straight away.

Tests don't need new assertions for this, but the existing ones should pin down what must not move. Each create method should return an instance of its own type, registered with the basket. getApothecary should return the single stored apothecary and null when there are none or several. getCareRecipients should return the cached instance when one exists for an iden, and otherwise cache and return the loaded one. If those pass and the build is free of redundant-cast warnings for this class, the cleanup is done.